The ListView adapter reports an index overflow through a local BookRepository2 helper instead of the Kotlin standard library's collection helpers. That helper has no clear connection to lists. The codebase is moving to the standard Kotlin collection utilities, and this file should follow. The aim is consistency, with the overflow behaviour kept exactly the same.

When ListView copies its elements into an array, a negative offset means the counter wrapped past Integer.MAX_VALUE. In that case the code calls BookRepository2.throwIndexOverflow() and then throws null, so the compiler sees the branch as terminating. The helper's name gives no hint that it belongs with collection handling. Other places are being moved from BookRepository2's listOf variants to kotlin.collections.CollectionsKt, and from ep0.a to EmptyList.INSTANCE. So the consistent fix is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt.

I keep the `throw null` after the call because it makes the branch terminate from the compiler's point of view. The `offset < 0` check and the write to array[offset + index] stay as they are. Any other ListView call sites that still go through BookRepository2 need a look. A test should force the wrapped-counter path and check that an ArithmeticException for index overflow is raised, which is probably what the Kotlin helper throws. It should also check that normal copies are unchanged.